The state/city loading task and its sibling lookup tasks still refer to the JSON array type and its accessors by short, unclear names (a_2, b(), a(), c(i), f(...), e(...)). They also call host screen methods under names that no longer match the fragment. The code should use the library's readable JSON API and the host's current method names, so it compiles against both again and a reader can follow the parsing. Behaviour must not change: the same lists are filled, the same entries are skipped, the same count is passed on, and the same failure message is shown.

Right now StateCityLoadTask parses the response with JsonUtils.parseArray into an a_2. It loops i from 0 up to b() and checks a() inside the loop. For each entry it reads the entry with c(i), tests keys with f(...) and reads strings with e(...). Entries missing stateName, cityName or isAutoPopulate are skipped with continue. When the list is not the one being built, it calls host.showAddressLookup with b(). Failures go to host.onServiceResponseFailure, either with the no_internet_connectivity string or with response.getMessage(). None of these names says what it does. The host methods are probably no longer named that way, which is why they are out of step.

I read the short names as follows. b() is the array length, a() is the emptiness check, and c(i) fetches the i-th object. f(key) is a key-presence test, e(key) a string getter, and a(j) a positional get. That reading fits how each one is used: loop bound, guard, per-entry access, and the skip test in front of reads. So I switch to JSONArray and use length(), isEmpty(), getJSONObject(i), has(...) and getString(...). The sibling tasks CityLoadTask and PincodeLoadTask get the same mapping, plus get(j) for the nested pincode array. SummaryActivationFragment also switches to JSONArray and JSONObject, and moves to getConfig and updateSteps.

The host calls change too. The count-passing call becomes host.restoreSpinnerSelection, and failures go through host.showAlertDialog with the same two arguments as before. I keep each call in its place with the same values: the raw responseArray.length(), and the same message plus false. Only the names move. I thought about caching responseArray.getJSONObject(i) in a local, since every entry now calls it up to eight times. I leave that alone. This is a naming alignment, and changing the access pattern at the same time would make it harder to check that nothing else moved. The isEmpty() check inside the loop is redundant once length() is above zero, but I keep it as it is for the same reason.

The edge cases stay where they were. A null parse result is still guarded by the responseArray != null check. Entries without the three required keys are still skipped. The count passed on still includes those skipped entries, as the existing comments say, because it is the raw length and not the number of items added. stateId and cityId are read without a has() check, so a missing one probably raises JSONException from getString. What happens then depends on the catch around the per-entry try, which I should look at rather than assume. The FN_LOCAL branch fills localCityList and the default branch fills cityList, each with "Select" added at index 0. That split does not change.

Outside this file, I need to confirm a few things. JsonUtils.parseArray must now return JSONArray. The fragment that hosts these tasks must actually expose restoreSpinnerSelection(int) and showAlertDialog(String, boolean). And no other caller may still use showAddressLookup or onServiceResponseFailure. Other files change in the same sweep, so I should search the project for any remaining a_2 or b_2 references as well.

A test should feed a JSON array where some entries lack cityName or isAutoPopulate. It should check that only complete entries reach the city list, after "Select", and that the count handed to restoreSpinnerSelection equals the full array length. For the failure paths, a test should check that a failed response shows the no-internet string when the network is down and the response message when it is up.